The title bar's top-right drop-down menu does not behave the way its callers ask. Passing "dim the background" to the constructor has no effect, because the flag is dropped. The height given to the menu is used as the whole popup's height rather than a height per row, so menus with several items come out cramped. Menu items can only be added as a whole list, not one at a time. A tapped item also reports its position before the menu has closed. The menu should honour these settings, show item icons cleanly beside the text, and be closed by the time the tap is reported.

Today TopRightMenu has two constructors. The one-argument form delegates to the two-argument one with false, and the two-argument one stores only mContext. The boolean, named light, is never read, so a caller writing new TopRightMenu(activity, true) expecting a dimmed window gets no dimming unless it also calls dimBackground(true). setHeight stores its argument unchanged, and that value becomes the PopupWindow's height. Each item is a TextView with zero height and weight 1, so the rows split whatever total they are given. addMenuList is the only way to add items.

The fix for the constructor is to store the flag as dimBackground and have the one-argument constructor simply set the activity, leaving dimBackground at its field default. For height, callers think in terms of one row's height, so setHeight should multiply by the number of items. A value of zero or less should fall back to WRAP_CONTENT. I use Math.max(1, items.size()) so an empty list still yields one row's height instead of zero. One edge case follows: the multiplication uses the item count at the moment setHeight is called. A caller that sets the height before adding items gets a single row's height, so I want to check the existing call sites and make sure they add their items first. I also add a method that appends one MenuItem, for callers that build the menu item by item, and it returns this like the other setters.

I rebuild each row as a horizontal LinearLayout holding an optional ImageView and a TextView, rather than using a compound drawable. A compound drawable keeps its intrinsic size, so differently sized icons make rows misalign. A fixed 48-by-48 ImageView keeps the text column straight. The icon appears only when showIcon is true and getIcon() is non-zero, as before. Rows now take their natural height inside the list instead of weight 1. The padding and icon size become fixed pixel values rather than density-scaled ones, and the explicit text size goes away. I accept that as part of the new look, but it is worth checking on a high-density screen.

I swap the click order to dismiss first, then notify the listener. The dismiss listener restores the window alpha when dimming is on. Probably some handlers open another window straight from the menu, such as the album password prompt, and that window should not appear over a dimmed activity or behind a popup that is still showing. I also drop setOutsideTouchable(true). The popup is focusable and has a transparent background drawable, which should still close it on an outside touch, but I want to confirm that on a device.

The rest is renaming: mContext becomes activity, menuItems becomes items, mPopupWindow becomes popupWindow, and setBackgroundAlpha becomes setAlpha. The setter parameters take the names of the fields they set. None of this changes behaviour, and showAsDropDown keeps its signature and still returns this, so callers need no edits beyond whatever uses the new single-item method.

A test should pin down four things. The two-argument constructor with true dims the window to 0.75 alpha on show and restores 1 on dismiss. setHeight with a positive value after adding three items yields a popup three times that tall, and a non-positive value yields WRAP_CONTENT. Icons appear only when showIcon is on and the item has one. A tap leaves the popup no longer showing by the time onMenuItemClick receives the right position.